When a new mutation replaces a running one, the old job is cancelled with a generic failure. Callers cannot tell an interruption from a real error without matching message text. Interruptions need their own recognisable cause. Focus steps should also run against the camera controller rather than the session.

Today, once the new token is in place, a non-null activeMutation has its job cancelled with Failure("Mutation interrupted", 1). That is the same type used for genuine failures, so any handler that inspects the cancellation cause probably treats a routine interruption as an error. I want a dedicated exception type for this case. It keeps the same message and code, so existing logs still read the same. I still need to check how it relates to Failure and CancellationException, and review any catch sites that branch on Failure so interruptions keep flowing as before. When there is no active mutation, nothing is cancelled, and that stays as it is.

Separately, the focus-step path types its owner as CameraSession, both in the secondary constructor and in the cast in runFocusStep. I am moving both to CameraController together. If only one moved, the unsafe `as` cast would fail at runtime. Call sites building a focus-step coroutine must pass a controller, and it must still expose commands. Tests should interrupt a running mutation and assert that the cancelled job's cause is the new type, with "Mutation interrupted" and code 1. They should also check that a focus step runs with a controller.